The standard library no longer builds against the current core. The core has moved its packages from the old `autokey_core` namespace to `autokey`. It now also owns key binding lookup, which the standard library used to do through its own entrypoint helper.

Until the library follows the core, none of its functions load. That includes the key, movement, camera, FPS, chat and wait functions that scripts rely on.

The library should compile and register against the current core again. Every script-facing function should behave exactly as before, including the same error messages for unknown key bindings, out-of-range slots and bad FPS values.

Today `Interactions` imports `LibraryBuilder` from `com.dalreren.autokey_core.language.functions`. It resolves key names through `Keybindings.getKeyBinding` in the library's own `entrypoints` package. Every error it raises is a fully qualified `com.dalreren.autokey_core.language.exceptions.RuntimeException`. The core now lives under `com.dalreren.autokey`, so these references no longer point at anything the library can link against. `Information`, `Other` and the other function classes carry the same stale imports.

For key bindings I want the library to use the core's `com.dalreren.autokey.language.KeyBindings` rather than keep its own lookup. If the core owns the table of names, the library and the core cannot disagree about which names exist. The old entrypoint-side `Keybindings` probably has to go or be reduced, and I still need to check what else in the project refers to it. The call shape stays the same: `getKeyBinding(name)` returns a `class_304` or null. So the null checks that raise `autokey_standardlibrary.interactions.unknown_keybinding` with the key name keep working without restructuring.

For the exception I keep writing the fully qualified name instead of adding an import. The simple name `RuntimeException` would shadow `java.lang.RuntimeException` in the whole file, which is easy to misread. The existing code already avoids that, so I only swap the package prefix. The translation keys and arguments stay exactly as they are:
- `slot_out_of_range` with the slot
- `wrong_fps_amount`
- `MINECRAFT_PLAYER_NULL_MESSAGE`

The behaviour around them also stays exactly as it is:
- The slot is still validated through `class_1661.method_7380` before the player lookup, so a bad slot reports its own error even outside a world.
- The FPS bound is still `maxFps < 10 || maxFps > 260`.
- `setYaw` and `setPitch` still cast to a boxed `Float` directly.
- `pressKey` still casts the binding to `KeyBindingAccessor`, which relies on the mixin being applied to `class_304`.

Beyond this file, `Information`, `Other`, `Arrays`, `Booleans` and `Operators` need the same package moves. `Other` also pulls `Feedback` from the core's util package. The library also needs an entry point the core can discover. That would be a class implementing the core's `LibraryAPI` that runs each `initialize` on one `LibraryBuilder` and returns the built map. The mod's metadata file probably has to name that entry point, which I still need to confirm.

A test should drive the real host as a user would, by running scripts and reading back the chat. The first check is that a reload lists the library's functions, including `getKey`, `setAimlock` and the operator functions. After that, the test should pin the observable contracts:
- An unknown key name gives the unknown-keybinding error for both setting and pressing a key, and for `getKey`.
- An out-of-range slot errors before the player check.
- FPS values of exactly 10 and 260 are accepted, while 9 and 261 are rejected.
- `wait` rejects negative times.
- `throw` surfaces its text as the script error.